In StaffLibActivity, the private method that launches the image picker is called openGallery2. The "2" suffix suggests there is a first version, and someone reading the class ends up hunting for one. The comments in onActivityResult repeat the odd name. I would like the method to have a plain, descriptive name, with the comments that mention it updated to match, so the gallery flow reads clearly. Behaviour should not change.

Right now the activity opens the picker through a private method, openGallery2. It calls PictureSelector.create(StaffLibActivity.this), which allows up to 9 images and has a camera entry, and results come back under request code 188 (PictureConfig.CHOOSE_REQUEST). I can see three call sites. Two are in the permission check branch, one used when the permission request is skipped and one when the permissions are already held. The third is in onRequestPermissionsResult, where the gallery opens only if hasAllGranted is true. Two comments in onActivityResult also name openGallery2: one explains where code 188 comes from, and the other explains why media.getCompressPath() is set.

The suffix is unclear and nothing here needs it. So I'll rename the method to openGallery and update all three call sites and both comments together. A rename is enough. Merging or restructuring the permission flow would go beyond the request. The method is private, so nothing outside the class can reference it. I still want to check that no other method named openGallery exists in this class or in ToolbarActivity, because that would collide or overload. A test would only need to confirm that the picker still opens both with and without permissions granted, and that selected compressed paths still reach onActivityResult as before.